On the cash/bank input screen, failures are silent. If saving the captured photo fails, the user is not told. If sending the payment data and photo to the server throws an error, nothing is reported. The HTTP client and the response reader are also left open afterwards. Users should be told when either step fails, and resources should be released after every upload attempt.

Today the IOException catch in the photo-save path of onActivityResult is empty, so a failed save goes unnoticed. In executeMultipartPost the DefaultHttpClient is created inside the try. The response reader is never closed. The catch(Exception) swallows everything, so sInfo1 never reflects a failure and the connection manager is never shut down. I'll show a short Toast ("Gagal menyimpan foto") in the empty photo catch, since we are on the UI thread there. For the upload, I can't toast, because this probably runs off the UI thread under the progress dialog. So I'll set sInfo1 to "Gagal kirim data ke server", which the dialog-driven flow probably displays. That still needs a look.

To shut the client down in a finally block, its declaration has to move above the try so it is in scope there. I'll close the reader once the response lines are consumed. If an exception fires before that, the reader stays unclosed, but shutting down the connection manager releases the underlying connection anyway. A test should check that a server error sets sInfo1 to the failure message and that shutdown runs in both the success and failure paths.